On the route details screen, the intents the view model handles do not cover several things users do. Tapping a stop on the route map carries only its index, so a stop that should not be selectable cannot be told apart. There is also no intent for opening route info, for tapping the "via" text or closing its dialog, or for the map finishing loading. Taps on map markers and info windows arrive through types kept outside the screen's own intent hierarchy. The screen needs all of these as its own intents so that every user action goes through one exhaustive handler.

Today RouteDetailsIntent is a sealed class. RouteMapStopSelectedIntent carries only a stopIndex. Marker interactions are modelled as separate MapMarkerEvent, MapMarkerClicked, MapInfoWindowClosed and MapInfoWindowClicked types that the view model imports from elsewhere. Because of that, marker events sit outside the exhaustive when over the screen's intents. I want them in the same sealed tree. I also want new stateless intents for route info, for tapping the "via" string and closing its dialog, and for the map having loaded.

I am nesting marker events as a sealed MapMarkerEvent subclass with an abstract marker: MapMarker, and not flattening them into three top-level intents. That way the handler can branch once on MapMarkerEvent and read the marker without knowing which variant it got, and the grouping also covers stops and live vehicles under a single marker type. For stop selection I am adding an isDisabled flag. The alternative is a separate intent for disabled taps, but one intent with the flag keeps a single path and lets the view model decide whether to ignore the tap or explain it.

The new isDisabled parameter has no default, so every place that builds RouteMapStopSelectedIntent must now pass it. The map composable probably derives it from the stop's UI state. The view model's imports move to the nested RouteDetailsIntent.MapMarkerEvent types, and its when has to handle every new object. Tests should pin down that a disabled stop tap does not change the selected stop, and that each marker variant reaches the handler with its marker intact.